In the second test history tab, loading more pages after a filtered search sends a bad request. Each new page adds another current_page value to the saved filter parameters, so later requests carry stale page numbers and can return the wrong results. Each page request should carry the saved filters plus exactly one current page.

When the filter branch is not taken, the code sets requestParamsBuilder to the stored requestParams builder itself and then adds current_page to it. Because that builder is shared, every pagination call changes the saved filter state. current_page values pile up across calls, and the server probably reads the first one or gets confused by the repeats. The fix is to leave the stored builder alone. I build it into a FormBody and copy each pair into the fresh requestParamsBuilder, which I expect is created before this branch. That should be checked.

I use encodedName and encodedValue with addEncoded so the values are not encoded twice. Calling build() on the stored builder does not change it, so test_type, from_date and to_date carry over unchanged. A test should load pages one, two and three with the same filters and check that each request body has the filter fields once and a single current_page equal to that page.